On narrow plots, the Y-axis tick labels can be wider than the space reserved left of the axis line, so they get clipped, even on the first paint. The reserved width should fit the widest label actually drawn, including the bit names on logic plots.

Right now getLabelWidth in the base axis sizes the margin from only numberToString(actMin) and numberToString(actMax), with a floor of tickStringLength times the width of 'W'. An intermediate tick such as 18.8 on a 0–25 range can be wider than either end, so it doesn't fit. On a logic plot, the Y axis paintComponent replaces the number with a bit name, which getLabelWidth never measures at all. The fix is to compute each label in one place, a tickLabel(i, d) method on the base axis that returns the number. The Y axis overrides it with the bit-name logic now inlined in paintComponent: an empty string for the top tick or a bit outside 0..31, otherwise the name from bitNames() or preDefBits. paintComponent then calls tickLabel and keeps only the half-row shift for bits. getLabelWidth loops over all major ticks and measures each label. For tick values it steps by delMajor on linear axes and multiplies by ten from actMin/10 on log axes. It still keeps the 'W' floor.

A test should paint a 280×220 plot with a 0–25 Y range. It should check that tick 3 is "18.8" and that dataAreaX0, minus tickLength and 3, is at least that label's width.